Several fields in the rally canvas have names that do not match what they hold. That makes the menu and season code hard to follow and easy to misuse. The clearest case is the running total of race ticks across a season: it is called a "bonus" time, yet it is saved with progress and ranked in the hiscore table. Others include the string table used for every menu row label, the index of the selected stage, and a per-stage table that picks a difficulty name. Give these fields accurate names without changing any behaviour, save data or string file order.

Right now `bonusTime` is never a bonus. After a finished race, when `recordIndex` is 0 and the last unlocked car is selected, it gains `raceTicks` and `currentStage` goes up. Choosing row 2 on the results screen takes the ticks back off and steps the stage back. `saveProgress` and `loadProgress` write it and read it, and `recordHiscore` compares it against `hiscoreTimes`. It is the cumulative season time, and I will call it that. `selectedMode` is set from `menuRow` when a race starts on the stage map. It is then checked against 3 to choose the single-row results menu, and against 3 or 4 for the -3 adjustment. It is the selected stage, not a mode.

The string tables are worse. `trackNames` holds the 23 lines that `drawRowMenu` indexes through the row arrays, and it is also measured into `textWidths`, so these are menu labels. `mainMenuItems` holds 4 lines. The upgrade screen draws them as the free-points row plus three category headings, and the repair screen reuses entries 1 to 3 as headings. That makes them setup labels. `upgradeLabels` has six entries, drawn next to `damage[j + 2*i]` on the repair screen, so they name car parts. `stageTrackIndex` indexes `difficultyNames`, so it is a stage difficulty table.

Two row arrays are misnamed as well. `resultRows` ({20, 19, 20, 19}) drives the two confirmation screens that branch on `menuRow % 2`. It is really a yes/no pair. `tuneRows` ({15, 6, 14, 22}) is the four-row post-race menu whose row 2 calls `restoreDamage` for a retry. It probably also leads into repairs, so a repair-oriented name reads better than "tune". I need to check the row indices against the label file before I settle on that.

I could add comments instead, or split the string tables into separate types. The code reads better with plain renames, though, and the tests reach these fields by string name through the phone harness. Renames keep the change mechanical and easy to review. It is a pure rename: no initialiser values change, and the read order of the 23/14/4/6/14 lines from the language file stays the same. The record store layout also stays the same, because the field name plays no part in what `writeLong` or `readLong` store. Existing saves load unchanged.

The risk is in what else touches these names. `selectedMode`, `resultRows` and `tuneRows` are public, so other classes may use them, and I still need to search the project for them. `MenuTest`, `RaceTest` and `RulesTest` look fields up by string ("trackNames", "selectedMode", "bonusTime"). A missed string would not fail to compile; it would only fail when the test runs. I will update every one of those lookups.

The existing tests already pin down the behaviour. They check that the season total equals `raceTicks` after stage 1 and returns to 0 on retry. They check that it survives `saveProgress`/`loadProgress` with the value 1234. They check that hiscores record the season time set before `recordHiscore`, and that selecting stage 1 sets the selected stage to 1. With the lookups renamed, all of these should pass unchanged, which shows the rename altered nothing else.